On the saved-drafts screen, the class-with-batch response is cut down to one row per class name before anything else uses it. Every later row that repeats a class name is thrown away, along with whatever batches or other fields it carries. The class adapter and `getForClass` only ever see that reduced list. I want the screen to keep every row the server returns, and still show each class name once in the class strip, so no data is lost between the response and the class and drafts views.

Right now the response handler walks `mapArrayClassesWithBatch` and keeps the first row for each `class_name`. It builds three parallel lists: names, ids (the Double `class_id` turned into text, so it keeps a ".0") and `class_map_list`. It then replaces `mapArrayClassesWithBatch` with `class_map_list`. After that, `getForClass(0)` (only called when rows exist) and `AdapterSortingClassList` both work from the reduced list. The field comment and the `getForClass` comment describe that reduced, name-aligned list.

The reduction is what loses data. A row that repeats a class name may carry different content, such as another `batch_array`. Once the field is overwritten, nothing can reach that content. The offline-assignment screens do the same thing and need the same treatment, so the behaviour stays consistent across screens. I could keep `class_map_list` and hand the raw rows to the adapter separately, but that leaves two row lists with different indexing on one activity. It is simpler to keep the field as the raw response, stop building the third list, and keep deduplicating only the name and id lists the strip shows.

This changes what a position means. `getForClass(position)` will index the raw rows, not the deduplicated names, and its comment has to say so. The field comment and the adapter-call comment should also describe the raw rows. When names repeat, strip position 1 and raw row 1 can refer to different classes. I still need to check how `AdapterSortingClassList` turns a tapped position into the argument for `getForClass`, to confirm the right row gets read. The empty-response guard still matters, because `getForClass(0)` would throw `IndexOutOfBoundsException` with no rows. The offline screen also needs its `classIndex` bound checked against the raw row count.

A test should feed rows like (Math, 1), (Math, 1), (Physics, 2). It should check that the strip shows two names with ids "1.0" and "2.0", and that `mapArrayClassesWithBatch` still holds all three rows. It should also cover an empty response (no `getForClass` call) and record which row each strip tap ends up reading.